Java code that works with the publications tab view fails to compile: it reads and writes members such as `hostRef`, `onClear`, `loadingObserver`, `horizontalItemSpacing`, the `viewStateKey` and the `defaultIndex` default directly as fields. Today some are private and the rest are reachable only through getters and setters. The Java callers need these as plain fields, without changing how the view behaves.

Right now the view class already exposes `disposables` as a field, but `horizontalItemSpacing`, `hostRef`, `onClear` and `loadingObserver` are ordinary Kotlin properties, so Java sees only accessor methods. `viewStateKey` and the companion's `defaultIndex` are private, so Java cannot see them at all. The Java side is being reworked to match the Kotlin model, for example `getIsRefreshing` and `CatalogItem` instead of `Newspaper`, and it probably uses direct field syntax for these members. I could rewrite every caller to go through getters and setters, but the callers are written against fields, and marking the properties `@JvmField` is the smaller, consistent fix. It matches how `disposables` is already declared.

For `defaultIndex`, `@JvmField` in the companion yields a static field on the outer class. `const val` would also work for an `Int`, but I keep the same annotation throughout. Making `viewStateKey` and `defaultIndex` public widens their visibility. I leave `edgePadding` and `publications` private and do not change `verticalItemSpacing`, because nothing here shows a need to. Values and initialisers stay the same. The main check is that the Java callers compile against these fields. A small test could assign `hostRef` and `onClear` from Java and read `defaultIndex` statically.